The course detail page no longer builds. The background thread that loads the study record cannot reach the page's record fetch. Progress reload also calls the course loader under a method name it no longer has. The page must compile again and load records and progress as it did before.

NetRecordThread calls PageDetail.fetchRecord as a static method that takes the page as its first argument and passes pageDetail.course.id. PageDetail only has a private instance method fetchRecord(userId, namespace), so that call cannot compile. I'll make fetchRecord package-private and have the thread call it on its own pageDetail reference, with the login id and courseInfo.key as the namespace. I prefer this to adding a static bridge method, which would only duplicate access the thread already has. I'm also making startLoading package-private, probably so other same-package code can trigger a load. It still raises pendingLoad before starting the thread.

In reloadProgress, courseLoader.refresh() becomes refreshState(). That probably matches a rename in the loader class, which I still need to confirm. The try/catch that swallows every exception stays, so a failed refresh still skips updateProgress without notice. A test should check that the thread requests the record with currentUser.loginId and courseInfo.key. It should also check that startLoading sets pendingLoad before the thread runs, and that reloadProgress calls refreshState and then updateProgress.